Several names in MainActivity say something other than what the thing is. The SearchManager field is called `tracker`, although it runs searches. The FlurryAdHelper field is called `startupHelper`, although it reloads the ad on every resume. The click listener's parameters are `arg1` and `arg3` instead of the usual view and id. Anyone reading the lifecycle methods or the category-click path has to translate each name in their head. I want these names to describe what the objects actually do, consistently with the similar cleanup in the related activity and search classes. Behaviour must stay exactly the same.

Today MainActivity holds a `SearchManager` in a field called `tracker`. It gets the instance in `onCreate`, connects it in `onStart`, disconnects it in `onStop`, and calls `tracker.search(...)` when a category row is clicked. The `FlurryAdHelper` is stored as `startupHelper`, yet its only use is `loadAd(this)` in `onResume`, which the existing comment says runs on every resume, not just at startup. Both names mislead. The anonymous `OnItemClickListener` also still has placeholder parameter names, `arg1` and `arg3`. None of this is a bug, but it makes the connect/search/disconnect span harder to follow.

The fix is a pure rename: `tracker` becomes `searchManager`, `startupHelper` becomes `adHelper`, and the listener parameters become `view` and `id`. I keep `SearchManager` as the type and do not restructure anything. This code is only hard to read, so bigger changes are not warranted. The `onStart` comment names the field, so I update it and rewrap it. All the fields are private and the listener parameters are local, so every reference sits inside this class. Still, I should check that nothing reaches them some other way. `searchManager` could be confused with Android's own `android.app.SearchManager`, so I should check whether that class is imported here. The similar listener in FavouriteActivity gets the same parameter rename. SearchManager's own misnamed `radiusInMiles` and `locationListener` are being renamed alongside, to `radiusInMeters` and `searchListener`, which keeps the naming consistent.

Behaviour must not change, so a test only needs to confirm a few things. Clicking a category still calls `search` with the type at that position. Footer clicks past the list size are still skipped. The connect and disconnect calls still bracket `onStart` and `onStop`.